When the server returns an error for the default images or the sub-categories of a class, the Subjects screen misbehaves. The default-images response can take the screen down, and a failed subjects fetch still gets saved as that class's cached subject list. After that, the class looks like it has no subjects even once the server is healthy again. An error response should leave the screen open with an empty list and cache nothing. Opening the class again later should fetch and show its subjects, for example "Science 1 courses" and "English 1 courses".

In the subjects callback, the list built from the response is serialised with Gson and written to shared preferences under "mSubject" plus the class ID. That write sits outside the block that only runs on a usable response. On a server error, mSubjects stays empty and the empty list is cached anyway. The screen probably reads that key before going to the network, so the bad result sticks. The default-images callback has a similar problem. The assignments to defaultImageUrl and defaultImageSubjectUrl and the Log.d calls sit outside the guarded block. On an error they probably dereference a null defaultImagesModel and crash the activity.

The fix is to move the cache write and the default-image assignments inside their existing guarded blocks. I could add a second null check or an "is empty" test before caching instead. But the guard is already there, and keeping everything in one place avoids two conditions drifting apart. An empty list from a successful response still gets cached, which is correct. In that callback I'll also call setHeight(mSubjects.size()) after initCategoryListRecyclerView(), so the list's sizing always follows what was actually loaded, including zero. The method's exact behaviour still needs a look. MyCourseFragment and MyFilteredCourses share the same callback shape and need the same moves. MyCourseFragment also needs its onFailure handlers to hide the progress bar and show a connectivity toast.

A test should make both endpoints fail, sign in, and open Subjects for a class. It should check that the recycler gets an adapter with zero items and that the filtered courses still load. Then it should restart the stub server healthy, open the same class again, and assert that the rows read "Science 1 courses" and "English 1 courses". That pins down both that nothing crashed and that no empty list was cached.